In TryLayerManager, when a group's ad group setting is missing (getAdGroupSetting() returns null), the try-layer code crashes with a NullPointerException. It should not crash. A group without a setting should just be treated as having no try layers.

The current code checks whether getAdGroupSetting() is non-null before reading getTryLayerEnable() and returning early when it is 0. If the setting is null, that check is skipped and execution falls through. The next statement then calls getTryLayerIndices() on the same null setting and throws. So the earlier guard covers only the disabled case and leaves the null case open.

The smallest fix is to guard the indices lookup in the same way and produce a null list when the setting is absent. The following line already maps a null tryLayerIndices to a layerCount of 0, so the loop runs no times and the method continues without errors. I could instead return early when the setting is null, but that would change control flow past this point, and I have not checked what comes after the loop. Keeping the null path running into the existing zero-count handling is less risky. A test should build group data with a null ad group setting and check that no exception is thrown and no layers are processed.